The AeroBar card view keeps its side offset, bound data, touch handler, second subtext view and subtext divider private. Other code in the same module that needs to read or drive these cannot reach them. They should be reachable inside the module without becoming public API.

Right now AeroBarView3 holds `sideOffset`, `data`, `touchHandler`, `subtextDivider` and `subtext2View` as private members. So nothing outside the class can inspect the bound `AeroBarData`, adjust the offset, or work with the divider and second subtext. `touchHandler` is an `AeroBarInteractionView` whose swipe interaction reports `sideOffset` from `getItemCount`. I could add dedicated accessor methods on the view, but that adds surface for no gain. Making the fields public would expose them to every consuming module. Marking them `internal` keeps them module-scoped, and every declaration otherwise stays as it is.

One edge case follows. `sideOffset`, `data` and the two views stay `var`, so module code can now reassign them. Because `getItemCount` reads `sideOffset` directly, an outside write changes the swipe count the touch handler sees. The module code that is meant to use these members probably still needs updating, which I have to check. A test should confirm that binding still works as before. It should also check that a `sideOffset` set from within the module is what the swipe interaction reports.